Rows in several lists show stale state once they are reused for another item. In a comic's chapter catalogue, a row that showed a cached chapter can keep saying "已缓存" when it is reused for a free, uncached chapter. A row that showed a locked chapter can keep its lock icon when it is reused for a cached one. On a book's details page, the source row of a book with no source name should still show its five stars after being bound again. Every row should reflect only its current item, however often it is recycled, and tests should hold this in place.

In ChapterAdapter the binding branches each set only some of the row's views. The cached branch makes tvFree visible and sets its text to "已缓存", but never touches ivLock. The free branch (pay == 0) makes tvFree visible and hides ivLock, but never resets the text. So a holder that first showed a cached chapter keeps "已缓存" when bound to a free one. A holder that first showed a locked chapter keeps its lock when bound to a cached one. The fix is for each branch to set every view it owns: the cached branch hides ivLock, and the free branch writes "免费". I prefer this to clearing views in a recycle hook, because RecyclerView can bind a holder again without recycling it, so onBindViewHolder has to be complete on its own. For the book source row, I suspect the binding either adds stars to score_layout on every bind or skips part of its setup when the source name is empty. I still need to read that adapter before I change it.

To test recycling without real scrolling, I want a rebind helper in AppTest that calls the adapter's onBindViewHolder on an existing holder with another position. The source test empties the source of book 102, opens its details, and checks the row shows "来源：" and "第3章". It then binds the row again to position 0 and expects score_layout to have exactly 5 children.

For comics, the chapter test continues after the download test, so the first row is already cached. I change comic 202 to four chapters, three of them free. I reopen CartoonContentActivity, tap cartoon_tv_all, and check that position 0 shows "已缓存". Then I bind that holder to position 2 and expect "免费". I bind the locked holder at position 3 to position 0 and expect ivLock to be GONE. The existing finally block still deletes the cache directory afterwards.